The home screen creates a blank white PNG for the drawing board by repeating its own copy of the PNG-writing code, separate from the image saver. Any file the app writes as a PNG, at whatever location, should go through one shared routine so the behaviour stays consistent.

Right now ImageSaver.saveBitmap picks the pictures directory, or falls back to getFilesDir, and builds a timestamped "draw_" file name. It then compresses the bitmap as PNG at quality 100 into a FileOutputStream and returns the path. HomeActivity.blankPicture does the same compress-and-return work by hand for "blank.png" in the cache dir, wrapping IOException in IllegalStateException. I want the writing step to be callable for any target file. I don't want a second saveBitmap variant that takes a directory, because the blank picture needs a fixed name, not a timestamped one.

So I'll split saveBitmap. It keeps the choice of directory and name, then hands off to a public static method that takes a File and a Bitmap and does the stream, the compress, the error handling and the return of the path. blankPicture then calls that method and drops its java.io stream and exception imports. I still need to check what the existing catch branch in ImageSaver does, because blankPicture used to throw IllegalStateException on failure and it will now get ImageSaver's behaviour instead. A test should confirm that both callers produce a readable PNG at the expected path.